For stock-reform orders the channel-negative check is turned off earlier in building the preemption extension, but a later step overwrites it with the request's verify-channel-inventory flag. The disabled setting should survive for those orders, so preemption does not wrongly validate channel inventory.

When building preemptExtDto in ChannelInventoryServiceImpl, an earlier branch for stock-reform orders sets validChannelNegative to false. Later the code calls setValidChannelNegative with dgOrderReqDto.getIsVerifyChannelInventory() unconditionally, and that replaces the false. The comment there even admits it replaces the value set above. So for stock-reform orders the request flag silently wins, which is the bug.

The smallest fix is to guard the later assignment: only copy the request flag when the current value is not Boolean.FALSE. Using Boolean.FALSE.equals handles a null field cleanly, so ordinary orders, where the field is probably still unset, still get the request flag. I could move the stock-reform branch below the request assignment instead, but a guard keeps the existing ordering and leaves that branch alone. One edge is that any path setting false deliberately is now also preserved, which I think is intended. validNegative is untouched. A test should check that stock-reform orders keep false even when the request flag is true, and that other orders still take the request value, including null.